View visibility helpers are split between ViewUtils and ViewUtils2, and ViewUtils2 offers many overlapping, inconsistently named methods. Callers should rely on the single ViewUtils helper, so there is one obvious way to show or hide a view and the duplicate utility can eventually be dropped.

In ImageViewActivity, the inner ImageLoadCallback passes its ProgressBar to ViewUtils2.hideView(spinner, true) in both onSuccess and onError. The intent is clear: once Picasso finishes, whether it succeeds or fails, the spinner should disappear. The other callers of ViewUtils2 use different names for what looks like the same job, such as setVisible, setHidden, setProgressVisible and setGone. ViewUtils.setGone(view, gone) already exists and states the operation directly, so I am moving every call site onto it rather than renaming the ViewUtils2 methods in place. Other call sites move over as well, and once nothing uses ViewUtils2 it can probably be deleted.

The boolean has to mean "make it gone". Here, true hides the spinner in both callbacks, which matches what the code means to do. I should still check what hideView did with its flag, and whether it made the view GONE or INVISIBLE, so the layout around the image doesn't shift unexpectedly. For this file, a test should confirm the spinner is gone after a successful load and also after a failed one.